On the luck records screen, deleting items in edit mode does not update what the screen shows. After a partial delete, the item count and the coin total still reflect the removed goods. After deleting everything, the footer stays up and submitting can still carry the old total. The count, the total and the submitted total_money should always match what is left in the list, including zero when the list is empty.

In LuckRecordsActivity, when every row is checked and deleted, the branch clears the list. It resets cart_multi_checkbox, sets the summary to "共选中0件商品", calls notifyDataSetChanged and returns. It never touches g_total_money, the amount text, the money text or the footer, so those keep their pre-delete values. A partial delete is posted to mHandler and handled by the recursive remover. That remover takes out the first checked item and calls itself again until nothing is checked. Only its final call refreshes the adapter and sends "add_new_message", and it does not recount either. So both paths leave stale numbers on screen.

For the empty case, I will set g_total_money to 0 directly, set amount to "共0件商品，", call resetMoney(0) and hide the footer. Nothing is left to sum, so a full recompute adds nothing there. For the partial case, the natural place to recount is the recursive remover's final call. That is the one point where the list has reached its final shape. Recounting on every step would be wasted work, and doing it before the posted removal runs would read a list that has not changed yet. I will also update that method's comment so it says the last call refreshes the count and total as well.

The test puts two goods in the cart and checks that the money first reads "11夺宝币". It then deletes row 0 and expects "共1件商品，" and "10夺宝币". Next it selects all and deletes, and expects the footer GONE and "共0件商品，". Finally, submit must carry total_money "0", which pins down that g_total_money itself is reset and not just the labels.